Visibility in this exercise view and across the app is set with bare integers like 4, 0 and 8. These make sense only with a comment beside them. The code should use the named visibility constants so the intent is plain and easy to check.

In OrganizeTextExerciseView, the loop over the flow's children hides each chip by setting `child.visibility = 4`. A comment above it explains that 4 means View.INVISIBLE, which hides the chip but keeps its space. The behaviour is correct, but a reader has to trust the comment. A slip to 8 would quietly turn the chip GONE and collapse the layout. Writing View.INVISIBLE makes the code say what the comment says. The file currently imports ViewGroup but not View, so it needs an `android.view.View` import.

The same cleanup applies across the codebase: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, including comparisons such as `visibility == 0`. The constants have the same integer values, so nothing changes at runtime. The "Visibility 4 is View.INVISIBLE" comment is now redundant and could be shortened. A test, if any, would simply confirm the chips are INVISIBLE, not GONE, after setup.